The fragment-launching helper refers to the AndroidX fragment class and its methods through short, opaque names: a class called f, and methods p(), t() and a(...). This makes the code and its comments hard to read and review, and it probably does not build against the public AndroidX Fragment API. The helper should use the real Fragment type and the standard method names, with its doc comments updated to match. Its lookup and request-code behaviour must stay exactly as it is.

FragmentStarter implements ActionHost and keeps a fragment, its FragmentActivity, and that same object as both Activity and Context. The fragment constructor gets the activity through p(). resolveCode, when this.fragment is non-null, calls a(this.fragment, requestCode) on the incoming fragment, which sets the target fragment and request code. It then hands off to mostSpecific().start(fragment, null). mostSpecific checks the fragment itself, then its t() parent, then the activity, and returns the first StarterHost. The class comment says that for a starter built without a fragment, resolveCode always throws StarterException. These names say nothing about intent. The mapping I am using is f to Fragment, p() to getActivity(), t() to getParentFragment(), and the two-argument a() to setTargetFragment.

I keep the fully qualified androidx.fragment.app.Fragment form rather than adding an import. That matches the existing declarations and the other files getting the same rename (BaseFragment, DialogHelper), and it keeps the change purely mechanical. The Javadoc wording changes along with the code. Because resolveCode carries @Override, the ActionHost signature has to move to Fragment at the same time, and StarterHost.start probably does too, so both still need a look. setTargetFragment is probably deprecated in current AndroidX, but replacing it would change behaviour, so that is out of scope here. A test should check three things. A fragment that implements StarterHost wins over its parent. When it doesn't, the parent and then the activity are used. resolveCode sets the target fragment and request code on the passed fragment before delegating.